The personal "focus" list fragment calls its pull-to-refresh layout and list adapter through short, unclear method names (R, J, X, z) that do not match their public APIs. Refresh should be enabled, the "no more" footer attached, and both the refresh and load-more spinners stopped after every load, success or failure. That behaviour should come from calls to the components' own named methods, so the fragment builds and reads clearly.

Right now setupViews turns on pull-to-refresh with refreshLayout.R(true) and attaches the inflated more_focus_layout footer with adapter.J(noMoreView). The load callback hides the loading tip and then calls X() and z() on the refresh layout. The failure branch shows a toast and makes the same two calls, leaving the rows already shown in place. The binding types refreshLayout as a SmartRefreshLayout. That class exposes setEnableRefresh, finishRefresh and finishLoadMore, and as far as I can tell not these single-letter names, so the calls probably don't resolve. Even if they did, nobody could tell what they mean. The footer call is probably BaseQuickAdapter's addFooterView. I still need to check the adapter's actual type.

I could add thin wrapper methods that keep the short names, but that hides the library API behind names that still say nothing. Calling the library methods directly is simpler, and the existing Chinese comments already describe exactly those operations. Calling finishLoadMore when no load-more is running should be harmless. Other fragments may use the same short calls, and I need to look at those too. A test should check three things: refresh is enabled after setup, the footer view is attached, and both indicators stop on success and on failure, with existing rows kept on failure.